In the collect list, a failed load-more leaves the next page skipped. The page counter is advanced before the request is sent and stays advanced after a failure. Retrying after a failure should ask for the same page again, so that no collected topics go missing.

Right now onLoadMoreRequested checks whether totalCount is at least page * pageSize. If it is, it increments page and then calls loadPage with the new value. CollectListCallback sets owner.page to requestPage only when the response succeeds. So on failure, page already points at the page that never loaded, and the next load-more requests the one after it. A whole page of topics is silently skipped.

The callback already treats page as "the last successfully loaded page". The simplest consistent fix is to stop mutating it in onLoadMoreRequested and just request page + 1. I could reset page on failure inside the callback instead, but that spreads the bookkeeping over two places. The guard still compares against the last loaded page, which is the right bound. The field comment and the callback comment need to describe the new meaning. A test should fail a load-more, retry it, and assert that the retry requests the same page number, and that page only advances after a successful response.